On the resource search screen, the secretary's answer comes back as a stream, but the people and clubs it finds are almost useless there. The result cards only display: tapping a card, its contacts, share, unit or QR code does nothing. A club's contact entry dials a phone number instead of reaching the club's organisers. Some streamed content can also go missing. The screen should behave like the find-people screen. Every part of the answer should arrive, and each card should open the person's or club's page and offer the same contact, share, unit and QR actions.

Right now `consumeStreamChunk` takes whatever follows the first `{` in a chunk and parses it as one `XunFuStreamContentData`. It copies the content type onto `xunfuData`, then finishes on 99, toasts a fixed network message on 97, and hands everything else to `streamAdapter.setSourceData`. If a chunk carries several frames, that single parse probably fails or yields only part of it, and `runCatching` swallows the failure. Type 15 frames are never given their raw payload as `miniProgramSearchPayload`, which the adapter uses for its row of search result cards. So the cards can come out empty.

The cards are also inert because `streamAdapter.resultActions` is never set, and the adapter's own comment says the cards then only show. `showSecretaryContacts` just calls `dial`, which reads `phone` or `mobile` off the card. For a club that is the wrong thing to do. The find-people fragment already reaches a club's organisers through `showClubSecretaryContactSheet` with the card's `orgId` and a `MiniProgramApi`.

I could copy the fragment's old loop over `SecretaryStreamParser` into this activity, but that would make a third copy of frame handling. The find-people fragment is moving to a single adapter entry point, `setSourceChunk`, which takes the chunk, the Gson type for the data, a finish callback and an error callback. I'll call the same entry point here, passing `XunFuStreamDataType().type`, `::finishSearch`, and a toast for the error text. The error wording then probably comes from the frame or the adapter's fallback instead of being hardcoded here. Multi-frame chunks, type 15 payloads and portrait fallbacks get handled the same way on both screens.

For the actions, I'll build a `ResultActions` in setup after the adapter exists. `openCard` treats a card whose `cardType` equals "PLATFORM", ignoring case, as a club and opens `ClubDetailActivity.createIntent` with its `orgId`. Anything else opens `PersonConnectActivity.newIntent` with the trimmed `uid`. A blank uid or a zero `orgId` would still launch the page, so it is worth checking how those pages cope. Contacts, share, unit wiki and WeChat QR each go to small callback or action classes bound to this activity. `createClub` starts `OrgCreateActivity`, and `noPage` does nothing on this screen. `ResultActions` is also gaining a `wechatQr` parameter, so every place that constructs it has to pass one. The find-people fragment does, and any other caller still needs a look.

The callback classes I name (`CardContactsCallback`, `SecretaryContactsCallback`, `ShareEditorCallback`, `OpenUnitContactAction`, `WechatQrAction`) have to exist for this activity. They probably route back to `showCardContacts` and `showSecretaryContacts`. I'll switch `showSecretaryContacts` to the organiser sheet and leave `showCardContacts` dialling. The `XunFuStreamContentData` and `JsonUtils` imports go away, and `ResultCallback` stays because the request listener still uses it.

A test should feed one chunk holding two frames and check that both reach the adapter. It should check that a type 15 frame produces a row of cards carrying its payload. A 99 frame should finish the search once, relying on the existing `finished` guard, and an error frame should raise a toast. For `openCard`, a "platform" card in lower case should go to the club page with its `orgId`, and a person card should go to the card page with its uid trimmed.